The profile test simulates a user picking a university by sending only an ACTION_DOWN touch to the spinner. That leaves a touch gesture half-finished. The test should still mark the selection as user-chosen, but it should leave the spinner in a clean state with no drop-down opened.

In ProfileActivityTest, after saving the name dialog, the test builds one MotionEvent with ACTION_DOWN and dispatches it to profile.binding.SpinnerUniversity. It then calls setSelection(1), idles the main looper and clicks saveChanges. The touch is there probably because the activity only treats a selection as user-made after the spinner has been touched. But a lone ACTION_DOWN never completes a gesture. The spinner's touch handling may be left mid-press, and later input could see stale state. I also don't want an ACTION_UP, because on a spinner that could open the drop-down.

My fix is to keep the ACTION_DOWN and then send a matching ACTION_CANCEL with the same time and coordinates. The gesture is closed cleanly, the "touched by user" signal stays, and no popup appears. I'll add a short comment explaining why a down-then-cancel pair is used. The test must still show that the selection made after the touch is handled as a user choice when changes are saved. Nothing outside this test changes.